The category loader for saved "My Items" keeps its cached list of MySaveItemsCategory in a field named mPdfList. The local variables around it are pdfList and oldPdfList, and the comment in loadInBackground refers to mPdfList too. Nothing in this loader deals with PDFs, so the names suggest a different kind of data and mislead anyone reading the caching and release logic. The saved-searches loader has the same leftover oldPdfList name. The names and comments should describe what is actually held, categories or saved searches. Behaviour must stay exactly as it is today.

MyItemCategoryLoader is an AsyncTaskLoader. It fetches categories through SpringerDALAdapter.getAllMyItemsCategory(journalId) and caches the result in mPdfList. loadInBackground returns a local pdfList, and its comment notes that only deliverResult, on the main thread, stores the list in the field. onStartLoading hands back the cached list straight away when there is one. It calls forceLoad when takeContentChanged() is true or the cache is null. onReset releases the cache and nulls it. deliverResult swaps in the new list, delivers it only if started, and releases the old one only when it is non-null and a different object. The logic is fine, but every name says "PDF" while the type says category. The name is probably a leftover from a loader written for PDFs. That makes the reference-identity check and the release rules harder to follow than they should be.

I'll rename the field to mCategoryList, the locals to categoryList and oldCategoryList, and update the comment in loadInBackground so it names the new field. I could leave the local in loadInBackground alone, since it is short-lived. But keeping "pdf" anywhere here would leave the same confusion in place. LoaderDBSavedSearches copies the same deliverResult block: its field is already mSaveSearchesList, but its local is still oldPdfList. I'll rename that one to oldSaveSearchesList so the two loaders read the same way. Any other place that uses the pdf naming for non-PDF data still needs a look.

All of these names are private or local to the method, so no outside code should be affected. I still want to search for mPdfList to be sure no subclass or reflection relies on it. Each comparison and branch must keep its exact form. That means the null check in onStartLoading, the `oldCategoryList != data` identity comparison, and the isReset and isStarted branches. A slip in the identity check would release a cached list that has just been redelivered.

No new tests are needed for a rename. The existing loader behaviour is what a test should pin down. When a loaded loader is restarted, it delivers the same list instance without releasing it. A new, different list causes the previous one to be released. A reset releases the cache and leads to a fresh load on the next start.